Tapping a news item currently has no screen that shows the full article. A detail screen is wanted that loads the item's page from the backend by its news id and offers a button to collect it. That screen also needs its presenter injected, the same way the other info screens get theirs.

The InfoComponent interface under ActivityScope currently offers inject methods only for the info fragments, such as AgricultureFragment, AgricultureInfoFragment and PestsFragment. The new detail activity builds DaggerInfoComponent with the AppComponent and calls inject(this) in setupActivityComponent. That call does not compile until the component declares an inject overload for the activity. I add one that takes and returns InfoDetailActivity, following the same pattern as the fragment methods.

I am reusing InfoComponent instead of creating a separate component. The presenter probably only needs the ServiceManager, and the generated component already provides it. The generated component then gains an InfoDetailPresenter provider and a members injector that fills mPresenter through BaseActivity. A test should check that after setupActivityComponent, mPresenter is non-null. It should also check that tapping collect calls addCollect with the newId from the intent. A missing extra would produce a null id in the URL, and that still needs a look.